The read-brochure tracking classes carry the unclear name "ZenvaVo". The stats settings interface, its implementation, the entry type and the brochure view models all use it, and none of these names says what the type is for. New readers cannot tell that these types remember which brochures the user has opened. The whole family should be named after brochure views, so that every caller and test reads clearly. Behaviour must stay exactly as it is. Marking a brochure as read and checking its read state should work as before.

Today the interface documented as "Remembers which brochures (and publishers) the user has read" is called ZenvaVoStatsSettings. Its implementation is ZenvaVoStatsSettingsImpl, built through a generated ZenvaVoStatsSettingsImpl_Factory. The entries it stores are ZenvaVoEntry, and the brochure card and viewer models are ZenvaVoModel, in both the brochures package and sio.model. The name is unclear and hides the purpose, so I am renaming the family to BrochureViewStatsSettings, BrochureViewStatsSettingsImpl, BrochureViewEntry and BrochureViewModel.

A plain rename is the right scope. I could add typealiases or keep deprecated wrappers, but these types live inside the project, and leftover old names would only prolong the confusion. The rename changes no logic. insertReadBrochure still records the call time and ignores entry.getDate(), and the shared SimpleDateFormat stays as it is. The implementation's constructor stays package-private, so tests still go through the generated factory. The factory's method name follows the class, becoming newBrochureViewStatsSettingsImpl, and every call site has to follow it. Field names change too, for example zenvaVoStatsSettings becomes brochureViewStatsSettings in BrochureInteractor and DynamicBrochureViewerInteractor, and so does the local zenvaVoModel.

In this test file I update the imports, the stats factory call, the card() helper that builds a BrochureViewModel, and the BrochureViewEntry used in openedBrochureLosesItsUnreadMarker. FavoritesDatabaseTest and DynamicBrochureViewerTest need the same updates. I still need to check DI modules and any other references by grepping for "ZenvaVo", so nothing is left. The existing tests should keep passing unchanged. In particular, a brochure inserted as read must lose its unread marker when its card is bound, and favourites must still mark read brochures.